The guide screens that show the splash ad (GuideActivity and GuideADActivity) cast viewDataBinding to GuideModel every time they touch a view: the splash container, the skip view, the guide layout and the guide title. The activities already declare GuideModel as their binding type, so the repeated casts are noise. They should go, and ad loading, render handling and navigation should behave exactly as they do now.

Both activities extend BaseActivity with GuideModel as the first type argument. Even so, each access goes through (viewDataBinding as GuideModel): when AdManager is handed the splash container and skip view, in onRenderSuccess where the background turns white and the title becomes visible, and in goToActivity where the splash container is cleared before finish. I believe BaseActivity exposes viewDataBinding typed by that first parameter, so the compiler already knows it is a GuideModel and the casts are redundant. I still need to check that declaration. If the property is nullable or typed more loosely, dropping the cast will not compile or will need a null check.

I prefer using the typed property directly over pulling the binding into a local val. That removes the noise without adding new names, and it matches how the property is meant to be used. GuideADActivity repeats the same casts in loadAd and onRenderSuccess, so I clean it up in the same pass to keep the two in step. Behaviour does not change, so compiling both activities is the main check. A quick run to confirm the ad shows, the title appears after render, and the screen moves to MainActivity should be enough.